The filter screen cannot tell which filter rows apply: the browse data it receives holds only search counts, with no per-content-type visibility. The screen should follow what the loaded browse data allows, and make no decision before that data arrives.

Right now `FilterActivity` keeps `searchState` typed as `FeedStore.BrowseCounts`, which the caller passes in. The section counts and the per-type show flags are moving onto `FeedStore.FeedPreferences`, which is parcelled, and the browse code is switching to that type, so `BrowseCounts` probably goes away. I'll import `FeedPreferences` under the alias `BrowseCounts`. That way the rest of this file keeps compiling without renaming every use. The alias is a bit misleading, so it may deserve a proper rename later.

For the rows, I'll add a read-only getter that wraps `searchState` in `core.ContentSettings.Flags`. I prefer this to a stored field because it can't go stale when `searchState` is reassigned, and it is naturally null until the data loads. I still need to confirm that `Flags` has a constructor taking `FeedPreferences`. The parcel write and read of the new flags must stay in the same order. A test should round-trip `FeedPreferences` through a parcel with mixed show flags. It should also check that the getter is null without state and reflects the flags once state is present.